Preferences and JSON access are split between two parallel sets of helpers: the numbered SpUtils.getString2/putString2 and JsonUtils.toJson2/fromJson2, and their unnumbered counterparts. The advert cache, user session, radio screens and HTTP layer should all go through one consistent set, so behaviour is predictable and easier to maintain.

Today AdvertCache.saveAdvert clears cachedAdvert, serialises advert with JsonUtils.toJson2 and stores it under "advert"/"data" with SpUtils.putString2. The load path reads the same key with getString2, returns null on an empty string, and parses with fromJson2. Why there are numbered twins is unclear. I want every caller on the plain getString/putString and toJson/fromJson, and I do not want the two sets drifting apart across files. Keeping both is the alternative the code suggests, but it leaves readers guessing which variant is meant.

The real risk is compatibility. Data already written by putString2 under "advert"/"data", "spInfo"/"USER_DATA_KEY" and "radio_lazy_play" has to stay readable through getString. I still need to check that both variants hit the same preference file and use the same encoding.

The same applies to JSON null handling. UserSession falls back to an empty Data on a null parse, and the advert loader may return null.

The same swap has to happen everywhere the numbered helpers are used: UserSession, RadioListActivity, XMLYSearchActivity, XMLYDetailActivity, HttpManager and more.

A test should cover several things:
- an advert saved, then loaded, comes back the same;
- an empty value gives null;
- a value written by the old path still loads.